When a command is sent to a device that is not connected, the manager tries to auto-connect. If that connection fails, the command still goes ahead, and the caller gets a confusing "session not initialized" error instead of a clear connect failure. Separately, whatever tracks connection state is not updated when sessions are cleared in the first block, so it can go stale.

In the promise-backed command path, when `isConnected(duid)` is false I call `autoConnect(duid)` and ignore what it returns. Then I fetch `getSession(duid)?.client` and fail with "Bluetooth session not initialized" if it is missing. A failed connect therefore shows up as a misleading session error, or worse, the command runs against a stale session. `autoConnect` appears to return a Boolean, so I can short-circuit: reject with "Bluetooth connect failed for $duid" when it returns false. I keep the session check for the case where the connect succeeds but no client exists.

The method that ends by setting `holder.session = null` clears session state, but unlike other changes it does not bump the connection version. I add `bumpConnectionVersion()` after the loop so anything observing the version sees the teardown. It is probably worth checking that bumping it there does not cause duplicate notifications. Tests should check that a failing autoConnect rejects the promise with the connect message and sends no payloads, and that the version rises after teardown.